The cache-status pass in the podcast activity can misbehave when it gets restarted. A new pass starts on every cache-service connect, after the cache files load, and on a further reload path. The previous pass keeps running, so two or more can update the same cache items at once. Also, a running pass reads the activity's playlist and service fields while the main thread may null or replace them (for example on stop), which can cause crashes or inconsistent status. Only the latest pass should matter, and each pass should work on a stable view of its inputs.

Today there are three places that start a status pass, and each one does the same thing: assign a fresh `CacheStatusTask` to `cacheStatusTask` and call `execute()`. These are the listener for loads of "audio_cache.dat" or "Podcast39749_cache.dat", the cache service connection, and a path that sets the adapter's cache status listener. None of them touches the task that was already running. So a connect followed quickly by a file load leaves two passes going. Both walk the playlist and flip `setDownloaded` and `setState` on the same paths, and whichever finishes last wins. The older pass's result was computed from stale state and is no longer wanted.

The second problem sits inside `doInBackground`. It checks `playlist != null && audioCacheService != null` and then keeps reading the outer fields over and over: `audioCacheService.getCacheItem`, `setDownloaded`, and `hasCachedFile`, which reads the field itself. The main thread can null these in onStop or replace them on a reload in the middle of the loop. A null check at the top then proves nothing about later uses, so a NullPointerException or a mix of two services is possible.

For the overlap, I cancel the previous task before creating the new one at all three start sites. I use `cancel(true)` so the old pass gets interrupted and its `onPostExecute` is skipped in favour of `onCancelled`. That way a stale result never reaches the UI. I am deliberately not trying to queue or coalesce passes; the newest pass always reflects current state, so dropping the old one is correct. The loop body itself may not check `isCancelled()`, so a cancelled pass may still run to completion in the background. It works against its own snapshot, though, and its result is discarded, so that risk is acceptable for now. Adding periodic `isCancelled()` checks could be a follow-up. The existing `if (cacheStatusTask != null)` after `new` is redundant, but harmless, and I leave it.

For the field races, I take local final copies of `playlist`, `audioCacheService` and `audioService` at the start of `doInBackground`. The comment there says why. The locals shadow the fields, so the rest of the method reads the snapshot without further edits, except for `hasCachedFile`. That helper reads the instance field, which would undo the snapshot. I make it static and pass the service in explicitly, then update its four call sites in the two loops. Being static also stops anyone from quietly reintroducing field access there. Any other callers of `hasCachedFile` elsewhere in the class would need the same update; I still need to check for those.

Edge cases: if the service disconnects mid-pass, the local reference stays valid. Calls against a disconnected service object may still behave oddly, but they will not throw an NPE from a nulled field. `audioService` was presumably read further down for play states, so it is snapshotted too even though its uses are outside the lines I'm touching. If `cacheStatusTask` already finished, calling `cancel` on it is a no-op.

A test should trigger two starts back to back and assert that only the second task's result is applied and that the first reports cancelled. Separately, it should null `audioCacheService` on the activity while a pass is in progress and confirm that the pass neither throws nor mixes in a replacement service.